The adapters and media screens call Glide through cryptic single-letter names such as `c_2.b(...)`, `e.a(...)` and `.h()`, so the image-loading code is unreadable. Nobody can tell what placeholder, scaling or caching each screen uses. Image loading should read in Glide's normal public vocabulary and behave the same as it does now, so the code can be maintained.

In `CategoryListAdapter`, the bind step builds an options object through `e.a(R.drawable.placeholder_group).h()`. Then, when `itemInfo.getMessage()` is not null, it chains `c_2.b(mContext).b(requestOptions).a(message).a(imageView)`. Reading these as Glide calls, they set a placeholder and a scale transform, apply the options as defaults, load the message and target the view. I plan to rename them to `Glide.with`, `applyDefaultRequestOptions`, `load` and `into`, with the options built as `RequestOptions.placeholderOf(...).fitCenter()`. I'm mapping `.h()` to fitCenter on the assumption that it matches the other call sites, which also get fitCenter. I'm keeping `applyDefaultRequestOptions` and not moving to a per-request `apply`, so that behaviour does not shift during what should be a pure rename. The null-message guard also stays as it is.

The same mapping has to go everywhere the odd names appear. That means `HorizontalListAdapter`, `GroupListAdapter` (placeholder, error and circleCrop) and `VideoAdapter`. It also means the photo and video activities, which take `DiskCacheStrategy.ALL` and `asBitmap`, with `fitCenter` in `SpacePhotoActivity` and `centerCrop` in `StatusPhotosActivity`. Any further files still using these names need a look too. A test should check that a category row with a null message starts no load, and that a non-null one shows the group placeholder and then the loaded image.